The app tests open the login screen but never sign in, so there is no test of an actual login from start to the main tabs. Signing in through the screen and then closing it also appears to reach a status-bar fit on a fragment that is no longer attached. I want tests that sign in as a user would and land on the main tabs. Each test should begin logged out, whatever the previous test left behind.

The base test class builds MainActivity in startApp and offers open() to show a fragment and idle. Nothing resets the static UserEntity.loginUser and UserEntity.token, so a login in one test could leak into the next under Robolectric. I clear both before building the activity. For the flow itself I add a login helper. It opens LoginFgm, fills etCount and etPassword, and clicks loginButton. Then it waits for the top screen to be IndexFgm. I find the top screen by walking the FragmentManager's fragments for the last one in android.R.id.content that is neither hidden nor being removed. That matches how showFragment seems to stack screens by hide and show, though I should confirm that. I wait instead of idling once because the login response probably comes back asynchronously.

Closing the login screen hides and shows it during the transactions that remove it. BaseFragment.onHiddenChanged calls fitStatusBar whenever the screen is not hidden. That call can reach a fragment that is no longer added, so I guard it with isAdded() and note why. A first test in AppStartTest, logsInToTheMainTabs, logs in as student1 with 123456 and pins down that the flow ends on IndexFgm without crashing. That account presumably has to exist on whatever backend the tests reach.